In StatusInfo, the loop that formats a symbol's trading-session times uses a one-letter variable, f, for each time value. This makes the range-building code harder to read. It should use a descriptive name, with the text it builds staying exactly the same.

The loop goes over each list in totalTradeTime. It takes each value as f. At even indices it appends the formatted time as a range start. At odd indices it appends " - " and the formatted end, then decides whether to add a separator based on timeIndex % 3 and whether this is the last element. The name f says nothing, and it clashes with the Float convention. I'm renaming it to time, since each value is passed to NumberFormatter.formatAsTime. I'll keep the name close to the data rather than something like start/end, because the same variable serves both roles depending on parity.

This is purely a local rename. The even/odd branches, the column-end test, the last-element check and the comments stay as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. An existing test of the formatted session string, if there is one, should keep passing unchanged. It is worth checking that both branches use the new name so the code still compiles.